Activities built on BaseVmActivity create their view model in onCreate before the framework restores saved state. View models whose factories read saved state, such as those using a SavedStateHandle, therefore fail or come up empty. The view model should be created after restore, and still before the views are set up.

Right now onCreate assigns mViewModel = initVM() and only then calls super.onCreate. ComponentActivity restores the saved-state registry inside its own onCreate, so any factory that reads saved state runs too early. It probably throws or gets no restored values. I can't just move initVM() after super.onCreate, because BaseActivity's onCreate probably sets the layout and calls the view setup hooks, and those may already use mViewModel. Instead I register an addOnContextAvailableListener in an init block. ComponentActivity fires that listener during its onCreate, after it restores saved state and before the rest of the onCreate chain runs. So initVM() gets restored state and still runs before the views.

startObserve() stays after super.onCreate. The listener is added at construction but fires only at onCreate, when subclass properties are already initialized. The class comment should reflect this. A test should recreate an activity with a saved-state-backed view model and check it restores, and that mViewModel is set before the view setup and startObserve run.